The view-binding classes look up child views through `sg.selsavik.R.ViewIds`. Some import it directly and others write `R.ViewIds.x`. The rest of the Android toolchain and any standard tooling expect view IDs under the usual `R.id` class. Keeping this separate nested name means the bindings, and holders such as `TimeHolder` with its `@BindView`, are tied to an unusual resource class shape. I want every binding and holder to refer to view IDs through the standard `R.id`. Lookup order, error reporting and behaviour should stay exactly as they are.

Right now `ViewNavigationBarBinding.bind` walks twelve children inside a labelled `missingId` block. For each one it assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so that `id` names the first missing child. The IDs come from `sg.selsavik.R.ViewIds`, which the file imports directly alongside `sg.selsavik.R`. The other bindings do the same thing in one of two ways, either through an imported `ViewIds` or through the qualified `R.ViewIds`.

What I actually want is to reference view IDs through `R.id`, which is the conventional resource class for them. The cleanest way is to change each `id = ViewIds.x` to `id = R.id.x` and drop the now-unused `ViewIds` import. `sg.selsavik.R` is already imported here, so nothing new is needed in this file. I could add a static import of `R.id.*`, but that hides where the constants come from. Aliasing `ViewIds` to `id` would keep both names alive, which defeats the point. Writing `R.id` out explicitly is also what generated view bindings normally look like.

The field names must not change. The odd one is `menuLayout`, whose layout ID is `menu_layout`, so it becomes `R.id.menu_layout` and the existing comment stays accurate. The order of lookups stays the same: `ivBack`, `ivBottomDivide`, `ivExtraOption`, and so on through `tvTitle`. The "first missing child" semantics described in the comment therefore still hold. The types passed to `findChildViewById` don't change either, so `BadgeTextView` for `ivSecondOptionCrumbNum` keeps the same cast behaviour. I also need to confirm that every name used here, camelCase and snake_case alike, exists under `R.id`. If any was only defined in `ViewIds`, the build breaks.

This has to be done across the codebase in one pass: `DialogSheetBinding`, `LayoutCommonRefreshHeaderBinding`, `PopMoreCommentsHintBinding`, `ItemCommentEmojiBinding`, `TimeHolder` and the others. `TimeHolder` needs an `sg.selsavik.R` import added, because it previously imported only `ViewIds`, and its `@BindView` argument must stay a compile-time constant. The remaining references to `ViewIds` anywhere in the project still need a search before `ViewIds` itself can be considered unused or removed.

For tests, I would bind a layout that contains all twelve children and assert that every field is non-null and points at the expected view. Then I would remove a single child, for example `menu_layout`, and check that `bind` throws with that resource name in the message. I would also remove two children and confirm that the earlier one in lookup order is the one reported.